The end-event result handler still takes graph user objects in its load, reset and update paths, and it compares result types through the merge module's name helper. Its sibling handlers for tasks, subprocesses and start events move to XML elements at the same time, so this handler has to match them and the shared handler contract. It should accept the XML element form of an end event and behave exactly as before: the subtype is replaced only when the mapped result type differs from the current one, and reset re-applies only the result, not the nickname.

Today ResultHandler reads the "result" attribute from a UserObject, which it gets by unwrapping the incoming object through GraphModelParser.unwrapUserObject. It maps that value with resultTypeFor and compares it against modelTypeOf(resultElement) using ModelMerger.namesEqual. Only when the two differ does it call clearModel and then set a new subtype. If the result is missing, empty or unmapped, the end event is left without a subtype. The load and reset overrides take a ModelElement2 plus a UserObject and cast it to EndEvent.

The other handlers are switching their object parameter to XmlElement, and their load and reset overrides change with them. So this handler has to follow, or its @Override methods will no longer compile. DefaultHandler's load and reset, and the return type of GraphModelParser.unwrapUserObject, probably change alongside, and I still need to confirm both. I am keeping the flow exactly as it is: load calls super.load and then applyProperties, and a null unwrap result means nothing is applied. Only the types and the comparison helper change.

For the comparison I am using ArrayUtil.namesEqual with the third argument true, the same call the sibling handlers make. That keeps all four handlers consistent and removes this file's dependency on app.merge. Writing an inline equals would be the obvious alternative, but it would drift from the siblings and could treat nulls differently. What the true flag controls is unclear from here, so I need to check that it matches the old ModelMerger.namesEqual semantics. The null-against-null case matters most. When the model has no subtype and the result maps to nothing, the two must compare equal, or clearModel would run on every load and reset.

Tests should cover several cases:
- Loading an end event whose result maps to the type it already has keeps the same subtype element instance.
- A different mapped result replaces the subtype.
- A missing, empty or unmapped result leaves no subtype, and repeating that load is stable.
- Reset re-applies the result but does not reload the nickname.
- An object that unwraps to null leaves the element untouched.